After the screen goes off and on again, the settings screen stops updating its summaries when values change. The change listener is unregistered on pause and never registered again, so summaries show stale values. They should keep following the stored values after a pause and resume, and a test should cover it.

SettingsFragment registers its shared-preference change listener once, in onCreatePreferences after the summaries are filled. It unregisters it in onPause. Nothing registers it again, so after any pause and resume the summaries stop tracking edits. I want to keep the unregister in onPause and register again in onResume, and fix the ordering comment to match. The fragment already re-fills summaries in onHiddenChanged when it becomes visible, so that path is fine. Registering the same listener twice is probably harmless, since the shared-preferences implementation likely keeps listeners in a set. Still, I would check that calling it from both creation and resume does not double up.

To test this, the rules test needs to pause and resume the activity partway through. The DriverSteps helper builds MainActivity with Robolectric and keeps only the activity, which drops the ActivityController. I'll keep the controller as a field and take the activity from it, so a test can call pause() and then resume(). In SettingsRulesTest, after opening settings, I pause, resume and let the host run. The existing typed-value checks then show whether the summaries still follow the stored, normalised values.